The view-binding class ActivityStreamManageBinding refers to its view ids as com.cynemex.R.ViewIds.*, for example auction_scene_img, contentView and recycler_view. Other binding classes in the project use the same ViewIds form. It is unclear whether that nested class exists or whether it is the standard Android resource id class. The bindings should resolve their ids through the normal R.id namespace, so that they line up with the generated resource ids, compile, and report a missing view correctly. The set of views, their lookup order and their types should stay as they are.

Inside the missingId block, bind() sets id to a constant for each view, calls rootView.findViewById(id), and breaks out on the first null. The comment says lookups stop at the first miss, so the exception names only the earliest absent view. Every constant is read from com.cynemex.R.ViewIds. Android's generated ids live in the nested class R.id, and ViewIds is an unclear name. These references probably do not compile against the generated R, or they point somewhere other than the layout's ids. Either way, the binding's correctness depends on each id matching the XML.

The fix keeps the code's structure and qualifies each constant with R.id, giving com.cynemex.R.id.auction_scene_img through com.cynemex.R.id.tv_wait_receive_count. This file writes out the fully qualified com.cynemex.R, while sibling bindings such as ActivitySenderManageBinding and ActivityTransferUserListBinding use a bare R. I keep each file's existing qualification and change only the nested class. That keeps the change mechanical, and importing or renaming R could collide with other R classes. Changing the lookup order, the types or the break logic would alter which view the error names, so I leave all of that alone. The view types also stay as they are, including SwipeRefreshLayout for contentView and RecyclerView for recycler_view. The other binding classes need the same replacement, including ActivityTransferUserListBinding's title_bar include and its bind through ItemTitleBinding. A project-wide search for any remaining ViewIds references still needs doing, including in files this pass does not touch.

A test should inflate the layout and check that bind() returns a binding with every field non-null. It should also remove one view, for instance tv_smart_confirm, and check that the resulting error names that view's id. With more than one view removed, the error should name only the earliest in field order. The test should confirm the project compiles with no ViewIds references left.